Turning paging on for the paging RecyclerView more than once stacks extra scroll listeners, so one scroll can advance several pages at once. Turning paging off also wipes every scroll listener on the view, including ones that callers attached for their own use. Toggling paging should leave exactly one paging listener and leave other listeners untouched.

At present, setPagingEnabled(true) builds a new anonymous OnScrollListener and adds it each time it is called. Earlier listeners stay attached, and each one advances the page on its own, so calling it twice means two page loads per trigger. The false branch calls clearOnScrollListeners(), which also removes any listener a host screen added, for example for a toolbar or a FAB. The root problem is that the view keeps no reference to the listener it owns. I'll keep one in a field, pagingScrollListener. When enabling, I remove the old one before adding the new one. When disabling, I remove only that one. I could have guarded with "add only if the field is null", but replacing the listener is simpler and always leaves exactly one.

Edge case: the field starts null. I'm counting on RecyclerView.removeOnScrollListener tolerating null, and I should check that. A test should call setPagingEnabled(true) twice and assert one page load per threshold crossing. It should also attach an outside listener, disable paging, and assert the outside listener still fires.